The Buscador search screen, and likewise Capitulos, sets its starting field values inside an explicit public no-argument constructor on the activity. That is unusual for an Android activity and makes the defaults harder to spot. The defaults should be declared where the fields are, and behaviour should stay exactly the same.

Today Buscador declares nativo, paginaP and NUmeroDeGrilla without values. A public no-argument constructor then sets them to an empty string, 1 and 3. Capitulos does the same for paginaA, setting it to 1. These constructors exist only to hold defaults. Activities are created by the framework, so a hand-written constructor is out of place there and invites someone to add more logic to it. I want to move each default onto its field declaration and delete both constructors.

Java runs field initializers as part of the implicit default constructor, before onCreate. The values are therefore the same ones the old constructors assigned, and nothing downstream should change. The constructors had no other statements, so nothing else is lost. A test should pin down that a freshly created Buscador starts with paginaP at 1, NUmeroDeGrilla at 3 and nativo empty rather than null, and that Capitulos starts paging at 1.